Scanning app cache folders for junk is slower than it needs to be. Each non-empty cache directory gets its whole tree walked twice, once to decide whether to list it and again to record its size. The scan should measure each folder only once and report the same results.

Right now CacheJunkProvider checks each app's cache folder with `cache.isDirectory() && JunkItem.sizeOf(cache) > 0`. When that passes, it builds `new JunkItem(name, cache)`, and the constructor calls `sizeOf(file)` again. Every cache folder that ends up listed is walked recursively twice. With many apps or deep caches that doubles the disk work. The second value could also differ slightly from the one that passed the check.

I'll measure once into a local `size` and give it to a second JunkItem constructor that takes the size ready-made. The existing two-argument constructor will delegate to it through `sizeOf`, so other callers keep working as before. Caching sizes inside `sizeOf` would be heavier and could go stale. I'm also splitting the directory check into an early `continue`, so that non-directories still skip measuring. In ApkJunkProvider, find now checks the depth limit before `listFiles()`, which avoids listing directories it will ignore anyway. A test should confirm that an empty cache is still skipped, and that a listed item's size equals `sizeOf` of its folder.